Putting back a whole OSLC 2.0 work item document, as a client does after a GET with one edited field, goes wrong once the work item is resolved. That document also carries the state, Resolved By (`rtc_ext:resolver`) and Resolution Date (`rtc_ext:resolutionDate`). These are read-only and should be ignored on a PUT. Instead they appear to be applied or refused, so the round trip fails or the item loses its resolved status. A PUT of an unchanged resolved document with only a new title should save the title, leave the item resolved, and keep its resolver and resolution date as they were.

The current test for the round trip saves a fresh, unresolved work item. It GETs its 2.0 JSON, checks that `rtc_ext:contextId` is the project area UUID, and PUTs the document back with a changed title. It then checks for a 200 and the new title. Because the item is never resolved, the document has no resolver, no resolution date and no resolved status. The case that worries me goes untested: a client echoing back a resolved item. In that case the PUT handler probably treats `rtc_cm:statusName`, `rtc_ext:resolver` and `rtc_ext:resolutionDate` as writable input. It either fails on them or pushes them through a save that moves the item out of Resolved. That handling still needs a look in the property-setting code.

The fix I want is on the server side. During a PUT, these read-only properties should be skipped when they are present, the same way the context id already survives the round trip. One alternative would be to make clients strip them before sending. That breaks the plain "GET, edit, PUT" contract the test is meant to guard, so I'd rather not. Another would be to reject the document with an error, but that is worse for the same reason. Silently ignoring them is only right if they are truly read-only. I'll check that the state really can't be changed this way, and that changes to it go through `_action` as they do today.

For the test, I resolve the item before the GET. I do that with a PUT carrying `?_action=simple.action.resolve&oslc.properties=dcterms:title` and an unchanged title, and I expect a 200. After putting back the edited document I fetch it again and still check for the new title. For each of three strings I then check that it appears both in the document as fetched and in the one fetched afterwards. The strings are the resolved status name, the resolver resource pointing at `/users/jdoe` on the host's port, and the `rtc_ext:resolutionDate` entry pulled from the original document with a regex. Checking the original document as well guards against a vacuous pass. If the date were missing from it, the regex would return the whole document and the check would fail loudly, not quietly.

The edge case I care about is that the resolution date must be unchanged, not just present. Pulling the exact value out of the first GET pins that down. The same goes for the resolver: it must still be jdoe, not whoever did the PUT. The later checks in this test, the 403 from the e-signature advisor on `rtc_ext:severity.note`, stay as they are and now run against a resolved item. That is probably fine, but I'll confirm the advisor doesn't behave differently for resolved items.